BaseActivity is hard to read and keeps misleading people who touch it. The flag set in onStop when the app has left the foreground is named as though it tracked whether the activity is active. In fact it means "this activity stopped while the app was in the background", and onResume consumes it. The boolean overload of showLog names its parameter as if it were a string. The font-scale pinning in getResources and attachBaseContext compares against a bare 24. These should read accurately, with no change in behaviour, so that later work on the photograph-return flow and font scaling starts from code that says what it does.

Right now onStop sets the private boolean isActive to true when isAppOnForeground() returns false. onResume checks it to run the photograph-return flow driven by photographSkip, and clears it only when whetherClickPhotograph is true. The name says the opposite of what the flag records. It is true after the activity was stopped in the background, not while it is active. Anyone reading `if (isActive)` in onResume will misread when that block runs, and the explanatory comment has to work against the identifier. I want to rename it to stoppedInBackground. That name matches the existing comment in onStop and needs no extra explanation. The field is private, so the rename stays within this class. I still need to update the one comment in onResume that names the flag so it doesn't go stale. The assignment sites and the condition keep exactly the same logic.

The second cleanup is showLog(boolean str). It only logs `str + ""`, and calling a boolean "str" is just noise. Renaming the parameter to value changes nothing for callers, because Java overload resolution doesn't depend on parameter names. The String overload keeps its str parameter, which fits there.

The third is the magic number 24 in getResources (`<= 24`) and attachBaseContext (`> 24`). Build.VERSION_CODES.N is the constant for API 24, so using it keeps both comparisons exactly as they are. It also states the intent, tying the split to an Android release rather than an unexplained integer. The comment in attachBaseContext already says the split at 24 matches getResources, so every API level takes exactly one path. Keeping `<=` and `>` unchanged preserves that property, and I must not turn either into `<` or `>=` while editing. I'm leaving the comment's mention of 24 as it is, since it is still accurate. I'm not consolidating the two paths into one. That would be a behavioural change and is out of scope here.

There is nothing observable to test, because every change is a rename or an equivalent constant. A sanity check should confirm the same thing. First, onResume after a background stop still enters the photographSkip flow, and after a foreground stop it does not. Second, font scale stays pinned to 1.0 on both sides of API 24, through getResources at 24 and below and through attachBaseContext above 24. Other files changing alongside are probably similar cleanups. Any subclass that might have referenced isActive would fail to compile, but since the field is private that shouldn't happen.